The main activity contains several names that are misspelled or misleading, and they make the code harder to read and search. The private method that loads the first interstitial ad spells "interstitial" wrongly. The boolean parameter of the window-focus callback has a meaningless one-letter name. The local variable that holds the rate dialog is named as if it were the settings dialog. I want these names corrected so they say what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In AMain, the method that creates a new InterstitialAd and assigns it to mInterstitialFirst is named loadInterestialFirst. It is called once at the end of the creation path, after the open count is saved. It is also called from both callbacks of the listener in showDialog whenever the current interstitial is null or not yet loaded. The misspelling means that searching for "interstitial" finds the field and the type but not the method that fills them. onWindowFocusChanged names its parameter b, even though it means whether the window has focus and is passed straight to the superclass. In showRateDialog, the RateDialog instance is stored in a variable called dialogFragmentSettings. That name reads as a copy of the settings dialog code and hides what the fragment really is.

The fix is to rename each of these so it matches its meaning: the method to the correct spelling of interstitial, the parameter to hasFocus, and the local to something that names the rate dialog. I considered adding a correctly spelled wrapper and leaving the old method in place. That would leave two names for one action. Since the method is private, a plain rename is simpler, and every caller is inside this class. The override signature of onWindowFocusChanged still matches the framework because only the parameter name changes. I also have to update the super call so it passes the renamed parameter.

What needs checking: all three call sites of the method must be updated together, or the class will not compile. The variable rename also has to cover the setOnDismissListener and show calls. The fragment tag "show_dialog_rate" and the interstitial loading logic stay as they are. No new test is needed. A successful build is enough, and it would be worth briefly checking that the ad still loads on start and that the rate dialog still shows.